The ShapeImageView code reads its cached image matrix values through bare array positions like 0, 2, 4 and 5. Readers have to remember which slot holds translation and which holds scale, and the comment on the blur path repeats those opaque numbers. This makes the clamping and shape-placement math hard to review and easy to get wrong when someone edits it. I want every read of those cached matrix values, and the comment that explains them, to name the meaning of each slot. Behaviour must stay exactly the same.

Right now clampToBounds pulls imageMatrix into matrixValues and reads indices 2 and 5 as the X and Y translation. The mask drawing path and the blur drawing path each build a drawMatrix whose postTranslate divides (shapePosition minus matrixValues[2] or [5]) by matrixValues[0] or [4] and then subtracts half the scaled shapeSize. The arithmetic is right, since Android's Matrix lays out its nine values with translate X at 2, translate Y at 5, scale X at 0 and scale Y at 4. But nothing in the code says so except the transX and transY names and one comment, and that comment itself just says "values 2 and 5" and "values 0 and 4". The same formula is copied in two places, so a slip in one index would be easy to miss.

Android already gives these positions names: Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. I'd rather use those than add my own constants or wrap the reads in a small helper. They are the names any Android developer will recognise, and they resolve to the same integers, so the computed values do not change. A helper that unpacks translation and scale would be tidier, but it is more change than a readability fix needs. I'll leave the duplicated postTranslate expression alone for now. Matrix is already imported, because drawMatrix is created with new Matrix(), so nothing else in the file needs touching.

I also want to update the comment in the blur branch to refer to the named slots instead of the numbers. Its worked example, where x 540 with translation 0 and scale 0.36 gives 1500, still holds, so it stays. Behaviour does not change, so no new test logic is needed. A test that checks clamped translation and shape placement for a known matrix should give the same results before and after. That would confirm I mapped each index to the right constant, and a swap of X and Y would only show up with a non-uniform scale or translation.